When merging several table orders into one, an order that has no lines can make the merge report completion before the lines of the other orders have been copied. The merged order must be reported only after every real line has finished, so nothing is lost.

Right now each source order's lines are fetched through `ecrModel.receiptLineProvider.get`. `checkAndComplete` increments `linesFinished` and fires `onMerged` once it equals `totalExpectedLines`. An order with no lines also calls `checkAndComplete`. That counts a finish with no line behind it, so the running count can hit the expected total while another order's lines are still unreported or still being copied. The merge then completes early with missing lines. An empty order has nothing to copy, so the simplest fix is to stop counting it: return from the callback without touching the counter. Then `linesFinished` tracks only finished lines, which is what the comment on `checkAndComplete` should say.

The edge case is when every source order is empty. No `checkAndComplete` call ever happens, so completion relies on the wait after this loop. That path probably reports the merged order already, but I need to confirm it does. Tests should pin down three cases: a mix of empty and non-empty orders fires `onMerged` exactly once, only after all real lines finish; all-empty orders still get reported; and non-empty-only merges behave as before.